The city-switch click handler no longer compiles against the consolidated base library. The event bus it imports has moved out of its old sub-package, and the adapter accessor it calls has been renamed. Picking a city should still broadcast the switch event that the weather screen listens for.

Today CityItemClickHandler imports ContactPicker from the kotlin.bus sub-package. It reads the city list through getAdapterData() on WeatherCitySwitchActivity.getCityAdapter(activity), takes the HeCity at the clicked position, and sends a WeatherCitySwitch carrying its cid. The bus now sits directly in com.dallaza.base.android.kotlin. The selector listeners and the calendar and weather screens are all moving to that import. So the old import has to go, and the adapter's list accessor should be getData(). I'd like to confirm that getData() returns the same ArrayList<HeCity> backing the adapter.

I keep the list lookup on the same adapter, because the comment notes that position indexes that adapter's current data. Reading from any other source could return the wrong city. The send call stays as it is, so WeatherActivity's subscription for WeatherCitySwitch should still receive it. A test should click an item and check that the event carries that row's cid.